The barcode scan callbacks declare their parameter as a SparseArray of an unclear type, e.f.a.b.s.d.a, and read its unclear field l. Reading and maintaining these callbacks is hard, and they are tied to a name that means nothing. They should work with the Play Services vision Barcode type and read its displayValue. Scanning a sample should behave exactly as it does today.

Today ScanCallback.onBarcodesDetected receives a SparseArray of e.f.a.b.s.d.a. It toasts the patient name and builds a SampleConfirmationDialog from the first entry's l field. Then it sets that dialog's confirmationListener to a ResultDialogListener. The callback only reads valueAt(0), so the array must hold at least one entry. I keep that assumption and its comment. I will type the parameter as com.google.android.gms.vision.barcode.Barcode and read displayValue, which is probably the value the scanner's l field carried. The signature has to match BarcodeScannerDialog.ScanListener. So the interface and the other implementations (OrderScanListener, the anonymous listener in Covid19) need the same type at the same time, or nothing compiles.

The dialog's confirmationListener field is being renamed to listener along with this. That needs a look in SampleConfirmationDialog, to confirm the field name and that ResultDialogListener still fits its type. A test should feed one Barcode with a known displayValue. It should then check that the confirmation dialog receives that exact string along with the current sample.